The profile-editing test selects "Albania" in the country spinner by casting the spinner's adapter to a raw ArrayAdapter and asking it for the position. That is clumsy and uses a raw type. It should look up the position from the activity's own country adapter, which is typed, so the test stays readable and matches how the screen fills its data.

At present the test declares a local Spinner for R.id.spinner_country, fetches its adapter, casts it to a raw android.widget.ArrayAdapter, and calls getPosition("Albania") on it. The raw cast produces an unchecked warning. It also assumes the spinner's adapter is an ArrayAdapter, which holds only while nothing wraps or replaces it. The activity under test probably already keeps its country adapter on stateHelper as countryAdapter. Asking that field directly states the intent more clearly and drops the cast.

So I get the position from t.stateHelper.countryAdapter.getPosition("Albania") and set it on the spinner inline, the same way the zodiac spinner line just above does it. That removes the temporary variable. I still need to check that stateHelper and countryAdapter are visible from the test and that the spinner really uses that same adapter. If it didn't, the position could point at the wrong country. The rest of the test stays unchanged: it saves the profile and waits for the description text.